On the In-Ground screen's save prompt, "Save" and "Save As" do each other's job. "Save" asks for a new name, and "Save As" quietly overwrites the record under its current name. "Save" should keep the current name (asking only when there is none), and "Save As" should always ask for a name. Users otherwise overwrite or duplicate records by mistake.

`DialogUtils.showSaveDialog` takes its listeners as no, save, save-as, and binds them to the negative, positive and neutral buttons. `InGroundFragment` passes them in a different order: the no-save callback first, the name prompt second, and the save-under-current-name logic third. So the Save button gets the name prompt, and Save As gets the overwrite. Positional `OnBtnClickL` arguments of the same type make this slip easy.

I could just swap the two save listeners in the fragment. Instead, I'm reordering the signature to save, save-as, no, which puts the primary action first. The javadoc `@param` order follows. The method body binds listeners by name, so it stays as is. Because the type can't catch a wrong order, every caller of `showSaveDialog` has to be checked and reordered. For `InGroundFragment` that means the save block moves to first place and the plain callback to third, with its comment updated. Listeners may still be null. A test should press each button and confirm Save writes under the existing name, or prompts when `inGround` or its name is empty, that Save As prompts, and that No only runs the callback.